The camera code has several local variables whose names are unclear or misspelled, and this makes the preview-sizing and tap-to-focus logic harder to follow than it needs to be. The preview layout params have a cryptic abbreviation. The two scale factors for the focus and metering tap areas have names that say nothing about which area each one applies to. Similar oddities exist in the camera profile building and in the camera activity setup. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so that readers and reviewers can see at a glance what each value is for.

In CameraView, the method that resizes the preview fetches the preview's layout params into a local called `ldps`. It sets the width to the root's width and computes a height from `profileAspect`. It logs a warning when that height exceeds the available height, clamps the height with `Math.min`, then logs and applies the params. The tap handler defines two float constants, `RATED_DEFAULT` at 1.0 and `RATED_REDUCED_AREA_AX_RATE` at 1.5. They are passed to `CameraUtils.calculateTapArea` for the focus rect and the metering rect respectively. The comment below them already says metering uses 1.5 times the tap area, but the names don't say which area each multiplier belongs to, and "AX" reads like a typo.

I'll rename `ldps` to `layoutParams`, and the constants to `FOCUS_AREA_MULTIPLE` and `METERING_AREA_MULTIPLE`, so each name matches its use and the nearby comment. The values stay 1.0f and 1.5f. The arguments to `calculateTapArea` keep their positions, and the clamping and logging logic is untouched. I considered pulling the constants up to class-level fields. I'm keeping them method-local because nothing else uses them and I want this to stay a pure rename.

The same clean-up applies elsewhere. In CameraProfile, `profilex` becomes `profile` and `supportedfSizes` becomes `supportedSizes`. I need to check that no other local in those methods is already called `profile` or `supportedSizes`, which would cause shadowing or a clash. In CameraActivity, `decorView` actually holds `R.id.root`, not the window's decor view, so `root` is more honest. Since nothing changes at runtime, the useful check is that everything compiles and any existing preview-sizing and tap-area tests still pass unchanged. A test should confirm the metering rect is still computed at 1.5 times the focus rect.